When some positions in the deal list are skipped and have no card view, the dealing animation in CardDisplayView sometimes never reports that all cards have been dealt. The listener's onAllComplete is never called and clear() never runs, so the game can stall waiting. The completion log line also prints the wrong state value.

In sendCardsAnim I start one animation per entry that foreachReceiveCard yields. I fire onAllComplete and clear() only when the finishing animation's index equals receivePos.size() - 1. I'm not sure foreachReceiveCard visits every index. If it skips entries, for example a position with no send card view or player view, the final index may never reach an animation. Then the "last card" check never matches, the listener never hears completion, and cleanup never happens. The log line has a separate bug: it reads stateMap.get(index), but the put just before it was keyed by receivePos.get(index), so it prints an unrelated or null entry.

My fix is to run foreachReceiveCard once before starting the animations and record the last index it actually visits. Then I compare the finishing index against that recorded value. Recomputing the skip rules here would duplicate the filtering logic and could drift from it. One edge case: if nothing is visited, no animation starts, so completion still won't fire. That is unchanged behaviour and probably needs a separate look. A test should deal to a list whose last position is skipped and assert that onAllComplete is called exactly once.